The date picker's label formatter in DateChoiceDialogHelper is hard to read. It checks the unit against bare numbers 1, 2 and 4, and its parameters are named as if the label showed a maximum rather than the displayed value. It should read clearly, with the year/月/日 labels unchanged.

The formatter override appends 年, 月 or 日 to the fourth argument when the unit is 1, 2 or 4, and defers to super.format otherwise. The fourth argument is called unitMax and the third unitValue. The comment says the numbers are the bits of the 7 passed to the builder, so the labels probably already show the picked value, not a maximum. The names and magic numbers make the code look wrong and tie it to the current bit layout.

I'll compare against the picker's named unit constants, TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY, and rename the parameters to position and value so the names match what the code uses. Before relying on the constants I need to confirm they equal 1, 2 and 4. The builder's 7 probably stays as it is. The super.format call keeps the same argument order, so the fall-through behaviour should not change. A test should check that a year, month and day each format as the number plus its suffix, and that an hour or minute unit still gets the default text.